FileTypeChecker still reads its two settings (the logging switch and the detector class name) through an old SystemGlobals property lookup that the rest of the code base is moving off. It should read them the same way every other caller does, so that configuration lookup stays uniform.

Right now the constructor sets loggingEnabled by passing the result of SystemGlobals.lookupProperty to Utilities.isUnset. setDetector reads its class name the same way. SystemGlobals is being reworked, and the other callers (ConnectionPoolManager, TrashCleaner, AsyncImporter, PublishAction and others) are switching to SystemGlobals.getProperty with the same keys. If this class keeps the old name, it is left on an accessor that is going away. So I change both calls to getProperty and keep the StringTable keys and the surrounding logic as they are. Keeping a forwarding alias in SystemGlobals would only leave two names for one thing.

Two behaviours depend on what getProperty returns for a missing key. matchesPrefixes answers false when loggingEnabled is false, and setDetector falls back to the bundled detector on every failing path. Both assume an unset property comes back as null or empty, exactly as before. I still need to check that getProperty keeps those semantics. A test should cover both cases: with the property absent, loggingEnabled is false and the bundled detector is used; with the property set, logging turns on.